In the live room chat list, a message's text sometimes shows in the wrong colour after scrolling. A row that earlier showed a coloured message, such as a notice or gift, keeps that colour when it is reused for an ordinary chat line. Every message should show in its intended colour however rows are recycled.

In getView, ChatRoomAdapter reuses convertView through a ViewHolder holding contentView and nickNameView. The branches for each message type, starting with the isPlatformNotice case, restyle contentView by clearing compound drawables and background. Some branches probably call setTextColor as well, but nothing ever puts the colour back. When a recycled row moves to a message type whose branch does not set a colour, it keeps the previous row's colour. I need to check the branches past the platform notice case to confirm which ones set a colour.

My fix is to record contentView.getTextColors() once, when the holder is created, and restore that ColorStateList at the top of each bind before the type-specific branches run. Hardcoding a colour would be the alternative, but it would drift from the layout XML and would lose the pressed and disabled states. A test should bind a coloured message type and then a plain chat message to the same recycled view, and check that the plain one shows the layout's default colour.